In the tag picker's view model, the local lists used when adding and removing tags are named `selectedCountries`. Nothing here involves countries, so the name misleads anyone reading or maintaining the code. The lists should have names that describe what they hold, with no change in behaviour.

When a tag is added, the code copies `tags.value` into a mutable list, appends the tag, assigns the copy back so the StateFlow emits, and then calls `updateTagText()`. `removeTag` works the same way, but it assigns the copy and refreshes the text only if `remove` actually removed something. In both places the copy is called `selectedCountries`. That name probably came over from a country picker built on the same pattern, and it suggests the wrong domain. I'll rename it to `updatedTags`, which says that the list is the next value of `tags`.

This is a rename only. I'm keeping the copy-then-assign approach, because the existing comment explains why: a StateFlow emits only when its value changes, so mutating the list in place wouldn't notify collectors. The logic stays as it is, including the removal of only the first matching tag and the no-op when the tag is absent. Existing tests should pass unchanged. It is still worth checking the other changed files for the same stray name.